The route class reads worse than it should. Its constructor documentation points readers to "line 94", a position that goes stale as soon as anything above it moves. Several methods also walk the selector tables with a loop variable called `enum1`, an awkward name that stands out against ordinary Java style. I'd like the comment to describe the step by what happens, not by line number, and the enumeration loops to use a plain, conventional variable name. Nothing about routing, packing or string output should change. This is a readability cleanup for people who maintain the code.

The class keeps its incoming and outgoing route selectors in tables and enumerates them in several places. The two array getters copy each table's elements into a `RouteSelector[]`. `pack` writes each selector into the map message under an "IMPT:" or "EXPT:" prefix plus the topic. `packRemoves` writes only those original selectors whose topic is no longer in the current table. `toString` joins the selectors inside braces. Every one of these loops names its `Enumeration` `enum1`. Separately, the Javadoc above the reply-based constructor says known keys are removed from `h` "before line 94". That refers to a source position, not to the step that matters.

Neither problem affects behaviour, but both cost readers time. A line number in a comment is wrong after the first edit above it, and here it sits inside a class that is clearly edited over time. The comment's real point is that the known keys are stripped before the leftover map reaches `SSLParams`, so I want to say that directly. The name `enum1` is unclear. A short conventional name like `e` reads naturally for a local enumeration that lives only for a few lines.

I could modernise the loops to iterators or enhanced for-loops over the values, or add generics to drop the casts. That would be a larger edit, and it touches the field types and possibly callers that rely on these tables. It also mixes a style cleanup with a structural one. I prefer a pure rename that keeps `Enumeration`, the casts and the loop shapes exactly as they are, so behaviour stays the same and the change is trivial to review.

The main risk with a one-letter name is collision. In `pack` and `packRemoves` the variable is declared once and reassigned for the second table, so one declaration must carry the new name and the reassignment must match. In `toString`, each `if` block declares its own variable in its own scope, so the two declarations don't clash. I still need to check that none of these methods has a parameter, field access or `catch` variable called `e` in the same scope. A catch clause inside `pack`, which throws `JMSException`, would be the likeliest clash. If one exists, the compiler will reject the duplicate and I'll rename one of them.

I'll look for any remaining `enum1` uses and any other comments that cite line numbers, and handle them the same way.

Tests should pin down that output is unchanged. The incoming and outgoing selector getters should return arrays with every selector from the matching table. `pack` should emit one "IMPT:" or "EXPT:" entry per selector, with the selector string as the value. `packRemoves` should emit only the topics missing from the current tables. `toString` should keep its comma-separated brace format and should leave out each selector section when its table is empty. Existing tests for these paths, if any, should pass unchanged.